The shared-state test that flips the dark theme setting only checks the view model's own `elapsedFlow.value`. It never checks the state the activity actually renders from. In the app, each `UpdateResult` is written into the activity's Compose state, and a bug in that write path would go unnoticed while this test still passes. The test should collect the flow the way the activity does and assert that the dark theme config ends up in that activity-side state. That way the end-to-end update path is covered.

Right now the test builds a `SharedStateViewModel` over an `EmojiCompatDelegate` settings store. It asserts that `elapsedFlow.value` starts as `LoadingState` and launches a collector with an empty body so the flow stays active. It then removes the `DarkThemeConfig.DARK` entry and waits until `elapsedFlow.value` is an `UpdateResult.Success` whose `userData.darkThemeConfig` is `DARK`. That proves the view model emits the right value, but nothing consumes the value the way the activity does.

I want the collector to perform the same write the activity performs. I'll create a `mutableStateOf<UpdateResult>(LoadingState)` and wrap it with `a0.o0_2.of`. The naming of that helper is unclear, but it produces the state holder the activity uses. I'll pass that holder to `UpdateStateCoroutine(state, null)`, which is the suspend block used to write each result. It needs an unchecked cast to `suspend (Any?) -> Unit` so it can go into `onEach`, followed by `collect()`. That requires importing `mutableStateOf`, `onEach`, `collect` and `UpdateStateCoroutine`. I prefer reusing `UpdateStateCoroutine` over hand-writing a lambda that assigns `state.value`, because a hand-written copy would only test itself and could drift from the real code. I'll leave a short comment explaining why the collector looks the way it does.

The initial `LoadingState` assertion on `elapsedFlow.value` stays as it is. The `idleUntil` condition and the final `assertEquals` move from `elapsedFlow.value` to `state.value`. The safe cast in the wait still matters, because `state` starts as `LoadingState` and may pass through intermediate results before the `DARK` success arrives. The test should pin down one thing: after the setting changes, the activity-side state ends up holding a `Success` with `DarkThemeConfig.DARK`.